The main screen's event handling uses bare numbers (1, 2, 3) as event codes for refreshing the UI and showing phone connected or disconnected. The meaning of each code is unclear to readers. The main screen should use the event class's named codes, with no change in behaviour.

Right now, after the download services start, the activity posts a MainActivityEvent with code 1. onEventMainThread switches on getCode(). Case 1 calls updateUI(). Case 2 marks iv_icon_connected and tv_connected as selected and sets the connected text. Case 3 clears them and sets the unconnected text. Nothing says which number means what, and a typo in a sender would fail silently. Every use in this activity should refer to named codes on MainActivityEvent: UPDATE_UI, PHONE_CONNECTED and PHONE_DISCONNECTED.

Because these are switch case labels, the names must be compile-time constant ints. Plain static fields or enum values would not work here without a larger change. I still need to confirm that MainActivityEvent declares them as static final ints and that their values are 1, 2 and 3. Other places that post these events probably still pass raw numbers. Those need a look, and if they are left alone they only stay correct while the values match. A test should check that each named code still triggers the same UI change as before.